In the invoice approval approver list, a finalized user who never gave an answer is shown as "(Avvist)". With no result row, the missing response reads as false. Such users should get no tag, so only real approvals and rejections are labelled.

Today, when building each approver's display name, a passive user gets " (passiv)". Any finalized user then gets " (Godkjent)" or " (Avvist)" based on getPropertyboolean("RESPONSE"). The comment admits that a user with no result row has a null RESPONSE, and that null is read as false. So a finalized user who never responded is labelled as having rejected. That is misleading to anyone reading the approval list.

The smallest fix is to check for a real answer before tagging. I add a second condition so the finalized branch only runs when getPropertyString("RESPONSE") is not null. Other finalized users fall through with no tag. Passive users keep the "(passiv)" tag first, as now, and I update the comment to match. I'd rather not change how getPropertyboolean treats null, because other callers probably rely on it.

A test should cover three cases: a finalized user with a true response shows "(Godkjent)", with a false response shows "(Avvist)", and with no result row shows the bare name.